The view bindings wire click handlers through an unclear class, `s3.b_2`, overriding a method named `a`. That makes it hard to tell what the listeners do. The bindings should use the standard Butter Knife click listener, so the click wiring is readable and consistent.

In SearchMapAdapter$MyViewHolder_ViewBinding, the rl_main row view gets an anonymous `b_2` from package `s3`. Its `a(View)` forwards the clicked view to `holder.OnItemClick`. What `b_2` actually does is unclear from its name. Every other binding class follows the same pattern, so the same confusion repeats across the codebase. The click handlers are bound through butterknife, and `butterknife.internal.Utils` is already imported, so the matching listener is `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` override. I'm choosing that over writing a plain `View.OnClickListener`, because the name `DebouncingOnClickListener` says it debounces repeated taps, and it probably keeps whatever `b_2` did.

The swap is one import, one listener class name and one override rename. The body still calls `holder.OnItemClick(p0)` unchanged. The same edit is needed in every other binding, including TourCommentsAdapter, which uses the fully qualified name. I also need to check that nothing else still references `s3.b_2` before it can go. A test should confirm that tapping rl_main calls `OnItemClick` with that view, and that a rapid double tap behaves as it did before.